The Instagram chat header still keeps its child views in the old keyboard-specific binding class. That class is shared with the keyboard suggestion bar and several message view holders, and those are all moving to one common eight-slot binding holder. The header should move with them, or the build breaks once the old class is gone. Nothing should change for the user. The back, avatar and name views still respond to clicks. Only the back, camera and phone icons take the header tint. The avatar, checkmark, name, status and stories ring views all stay in place.

Right now `InstagramHeaderView` holds a public `KeyboardViewBinding`. It builds it in the constructor from the eight looked-up children: avatar, back, camera, checkmark, name, phone, status and stories gradient. The private getters then read it through descriptively named fields such as `avatarImageView` and `storiesGradientImageView`. The tint code reaches past the getters for `cameraImageView` and `phoneImageView`. The same binding type also backs `KeyboardSuggestionBar`, `MessageViewHolder7` and `MessageBubbleViewHolder`, and all of those are switching to `MessageItemBinding3`. The header has to follow, or it will reference a type that no longer matches.

The new holder has generic slots named by position, not by view: `root`, `primaryPool`, `imagePool`, `memoryPool`, `audioPool`, `cachePool`, `videoPool`, `textPool`. I keep the constructor call exactly as it is, with the same argument order, and only change the type. That means every read has to be remapped by position. Avatar is the first argument, so it lands in `root`. Back goes to `primaryPool`, camera to `imagePool`, checkmark to `memoryPool` and name to `audioPool`. Phone goes to `cachePool`, status to `videoPool`, and stories to `textPool`. The suggestion bar's mapping follows the same order: `accessoryBar` to `root`, `centerRightDivider` to `primaryPool` and `centerTextView` to `imagePool`. That gives me confidence the order is right. I could reorder the constructor arguments so the slot names read better. I won't, because the positional contract is shared across callers, and reordering would quietly break it.

The main risk is a swapped slot. The casts in each getter stay in place, so a mix-up between two image slots would not fail loudly. It would silently tint the wrong icon, for example the checkmark instead of the phone. A mix-up between a text slot and an image slot would throw a `ClassCastException` on first access. The tint array still uses `getBackImageView()` for back and reads camera and phone straight from the binding, now through `imagePool` and `cachePool`. The comment saying only those three are tinted has to stay true. The binding is still assigned on one path only, so the getters keep their guarantee.

A test should inflate the header and check that each getter returns the same child it was built from. It should apply a tint color and confirm that only the back, camera and phone icons get the tint list, while the avatar, checkmark and stories ring keep theirs. It should also confirm that clicks on back, avatar and name reach the listener.